Our item views convert dp to pixels in two styles. Most call the extension form, as in 14.getPx(), while some call a plain function, as in getPx(8). This makes the layout code noisy and inconsistent. We want one short, property-style conversion used everywhere, so sizing code reads cleanly.

In this view, the status icon's layout params get their width and height on every bind. The value is 14.getPx() when the row is favorited and 10.getPx() otherwise. The per-bind reset matters because rows are recycled, and the comment already says so. The conversion itself is fine. The problem is how it reads: the same numbers go through a function call here, while FooterItemView calls getPx(8) the other way round. I am switching to the helpers' px extension property, so the code becomes 14.px and 10.px. That keeps the receiver-first style most callers already use and drops the parentheses.

This has to be a pure rename with the same numbers and conditions, so favorited rows stay at 14 and others at 10. The import changes to com.nordatro.helpers.px. Every other view that imports getPx must move too: HeaderView, SearchView, ReviewView, FooterItemView and CourseBookView, plus comments that mention getPx. Whether the old getPx can be deleted depends on whether any caller is left, which still needs a search. A test should pin down that px gives the same pixel value as the old conversion at some known density, for example 14 and 10.